The account management test still looks up AccountManagementActivity by name and skips itself when the class is absent. That activity is now in the build, so the skip only hides failures. The test should always run and reference the activity directly, so a missing or broken screen fails it instead of passing silently.

Today showsBoundLoginsAndPayAccounts resolves "com.oa.eastfirst.activity.AccountManagementActivity" with Class.forName and casts it to an Activity subclass. If that throws ClassNotFoundException, it calls Assume.assumeTrue, which marks the test as skipped. That guard made sense while the screen was kept out of the build. Now the activity is part of the build, so the guard only turns a regression, such as the class being dropped again, into a quiet skip. I'll drop the lookup and the Assume import and build the activity with Robolectric.buildActivity(AccountManagementActivity.class). Then a missing class is a compile error and a broken screen is a test failure.

LogoutTest has the same reflection guard around SettingActivity and gets the same treatment, so both screens are linked the same way. The rest of the test stays as it is: the login with the fixed account, then waiting until the lv_account and lv_payway lists fill. The test should still pin down that both lists show the bound logins and pay accounts once the login finishes.